The generated EMF implementation of the execution result group hard-codes its feature IDs as bare integers, 96 through 101. These numbers show up in the offset correction, in every notification, in the elements containment list, in the reflective switch statements and in the derived-feature mapping. The package interface already declares a named constant for each of these features. If that numbering ever moves, for example because a supertype gains a feature, the implementation silently drifts out of sync. We want every feature reference in this class to follow the package's declared IDs, so the class stays correct when the model changes.

Right now ExecutionResultGroupImpl works out EOFFSET_CORRECTION as the runtime feature ID of EXECUTION_RESULT_GROUP__STATE minus the literal 96. It then uses raw numbers everywhere else. State uses 96 and creator uses 97. Sequential execution, pass variables and halt-on-failure use 98, 99 and 100, and the elements list uses 101. Those literals appear in the SET, UNSET and RESOLVE notifications, in the EObjectContainmentEList.Unsettable constructor, in eInverseRemove, eGet, eSet, eUnset, eIsSet, and in the derived-feature mapping for ExecutionResultGroup.class. The logic holds only as long as 96 really is the compile-time ID of the state feature and the others follow in order.

The trouble is that nothing ties those numbers to the model. ExecutionPackage already exposes EXECUTION_RESULT_GROUP__STATE, __CREATOR, __SEQUENTIAL_EXECUTION, __PASS_VARIABLES, __HALT_ON_FAILURE and __ELEMENTS as constants. If the inherited feature count changes and the package is regenerated, those constants move but the literals here do not. The offset correction would then be computed against a stale base, and the switch cases would send reflective access to the wrong accessor. Nothing breaks at compile time, so the drift is easy to miss.

My fix is to replace every literal with the matching ExecutionPackage constant. That includes the subtraction in EOFFSET_CORRECTION, so the correction becomes the runtime ID minus the declared ID of the same feature. These are compile-time int constants, so they remain legal as case labels in the switch statements. A lookup of the EStructuralFeature at runtime could not be used there. Keeping the offset-correction scheme and only naming its inputs is the smallest change that keeps runtime behaviour identical today while making it robust later.

I am choosing the constants over recomputing each ID through ExecutionPackage.Literals. The switch statements need constants anyway. Mixing two styles would also make the class harder to read than the generated siblings. The same substitution is under way in ExecutionRequestImpl, AdapterRequestImpl and ExecutionResultGroupDTOImpl, each against its own package interface (ExecutionPackage, ExecutionframeworkPackage, RestPackage). This file should match them. Other impl classes in the project probably carry the same pattern and still need a look.

One edge case is the eBaseStructuralFeatureID-style mapping. It both switches on and returns values for the same features, so both sides of each case have to use the constant, or the identity mapping breaks. I also need the constants to actually equal 96 through 101 in the current ExecutionPackage. Otherwise this is a behavioural change, not just a refactor, and I should check that before relying on it. The ALL_FLAGS2 and ALL_FLAGS3 bit flags are unrelated to feature IDs and stay as they are.

For tests, I want a reflective round trip over all six features. It should eSet each value through the EStructuralFeature from ExecutionPackage.Literals, then assert that eGet and eIsSet reflect the value, and that eUnset clears it. A notification listener should confirm that setState, setCreator and the boolean setters fire notifications whose feature ID equals the runtime ID of the corresponding literal. The elements list should report the elements feature as its owner feature. Pinning these to the Literals rather than to numbers keeps the tests valid if the numbering moves.